The card's wrapper properties (insight text, subtext, top and bottom values, icon, initials, bottom-value color and insight color) forward to the inner content container through Java-style getX()/setX() calls. This presumably stops compiling once the container exposes these values as plain Kotlin properties, which the accompanying work does. We want the card to keep its public API unchanged, with the same names, types and behaviour. It should delegate to the container's property-style accessors so that the component builds and behaves exactly as it does today.

Right now each public property on CategoryInsightCard is a thin pass-through. insightText, insightSubtext, insightValueTop, insightValueBottom, insightIcon, insightInitials, insightValueBottomColor and insightColor each have a custom getter and setter that call binding.civContentContainer.getCategoryInsightX() and setCategoryInsightX(value). The card holds no state of its own for these. The content container is the source of truth, and the card is only a facade over the view-binding child.

The container view is being changed so that these values become Kotlin var properties, named categoryInsightText, categoryInsightSubtext, categoryInsightIcon and so on. In that situation the old explicit get/set method names would probably no longer exist as declared functions. Kotlin does not let me call a Kotlin property's accessors by their JVM names from Kotlin code, so the card would fail to compile. The fix is mechanical: switch every getter to read the property and every setter to assign it. I considered keeping explicit getter and setter functions on the container for compatibility. That would mean two ways to do the same thing and would undo the point of the container change, so I'm not doing it.

The types must line up exactly. insightIcon is Drawable?, so the container's categoryInsightIcon has to be nullable too. The two color properties are @ColorInt Int and need Int properties on the other side. The String properties must stay non-null, or the getters won't type-check. Any side effects the container's old setters had, such as updating a TextView or tinting the icon, need to carry over into the new property setters. I should check that in the container rather than assume it. onSaveInstanceState and any restore path that reads these card properties keep working unchanged, because the card's own API doesn't move. Other callers of the container's old methods elsewhere in the project, such as other cards, samples or tests, still need a search and update.

A test should set each card property and read it back. It should confirm that the value reaches the container, for example by comparing card.insightText with the container's categoryInsightText. It should cover a null icon and a color value. It should also save and restore instance state to check that the values survive.